The launch test checks that the launcher activity starts Home and that Home lists page 1 of the posts. It never checks that the splash screen really shows full screen. A regression that brings back the status bar on the splash would still pass. The test should also pin down that the splash window launches in full-screen mode, so that this part of the start-up experience stays covered.

Right now `splashStartsHomeWhichListsPageOne` resolves the launcher activity through the package manager and builds it with Robolectric as a `SplashActivity`. It then only looks at the next started activity and what `MainActivity` goes on to show. Nothing checks the splash window itself. I want to assert on the window flags right after `setup()`, because by then `onCreate` has run and any full-screen flag the activity sets will be in `getWindow().getAttributes().flags`. The check is a bitwise AND against `WindowManager.LayoutParams.FLAG_FULLSCREEN` and a nonzero test. An equality check would break as soon as other flags are set.

I'm only changing the test. It probably still needs a look at how `SplashActivity` goes full screen. If it does so through a theme attribute instead of calling the window API, Robolectric may not copy that into the layout params, and the assertion would fail even though the app behaves correctly. For imports, I'll add `assertTrue` and `WindowManager`. I'll import `RuntimeEnvironment` directly in place of the fully qualified call, and drop the `ActivityController` import since it looks unused.